The recordings screen runs its scroll and focus effect and its collapse toggle through one-off helper types and a separate update-effect wrapper. Nothing else shares these. The screen should use the common two-key composition effect and the shared lambda and boolean-setter types. The effect must still rerun whenever the recordings list or "my list" changes, and collapsing must behave exactly as it does today. This removes a needless dependency and keeps the screen consistent with the rest of the UI code.

Right now the screen remembers a `ModuleProviderExt`. It is rebuilt only when `scaffoldState` or `focusTrap` invalidates the remember block, and it captures `isSelecting` and `isCollapsed`. It is then cast to `Ea.p_2` and handed to `UpdateEffectKt.updateEffect` with both lists as keys and a trailing flags argument of 0. Separately, a remembered `IsCollapsedSetter(0, isCollapsed)` is created once and passed as an `Ea.l_2` into the collapse modifier. The wrapper call is the only reason this file imports `app.ui.lifecycle.UpdateEffectKt`.

I plan to build the effect block as a `PlayHandler`. To match that, `PlayHandler` moves off `Function2`, implements `Ea.p_2` directly and exposes its entry point as `n` rather than `invoke`, so the cast to `Ea.p_2` holds. I also need to check that its constructor accepts the arguments passed here. The effect call goes through `I.K_2.d`, which takes the two keys, the block and the composer, with no flags argument. Once that is done the `UpdateEffectKt` import goes away. For the collapse toggle I use `BooleanStateSetter` with the same `(0, isCollapsed)` arguments, so the setter is still created only once.

The remember invalidation on `scaffoldState` and `focusTrap` stays as it is, and so does the rule that keys the effect on both lists. A test should confirm three things: the effect re-launches when either `recordings` or `myList` changes; it does not re-launch on an unrelated recomposition; and toggling collapse still flips the remembered flag.